The logout web service task still carries cryptic or misleading names and redundant state, such as a field spelled `rEGIDTRATIONID` and a `response` field that only passes a value along. The file should read clearly, with behaviour unchanged, to match the naming cleanup elsewhere in the app.

WebserviceSaftyLogout is an AsyncTask that stores a RemoveTaskService, a registration id and a user id. Its constructor takes the id as `rEGIDTRATIONID`, an unclear, misspelled name, and assigns it to a field of the same name. doInBackground writes the result of CallService into a `response` field and then returns that field. I want to rename the parameter and the field to `registrationId` and have doInBackground return CallService() directly. I will then drop the `response` field, since nothing else in this class appears to read it. The constructor's parameter types and order stay the same, so callers are unaffected.

Before removing `response`, I still need to check that CallService, onPostExecute and any outside code neither read nor write it. I also need to find every use of `rEGIDTRATIONID` inside CallService, probably where the request parameters are built, and rename each one, or the file will not compile. I am keeping the class name and CallService's name as they are, because other code likely refers to them. There is no new behaviour to test. A compile check, plus a logout run that sends the same registration id and user id as before, is enough.